On the language settings list, when the user has never picked a language, the row for the device language often isn't marked. Once rows are recycled while scrolling, other languages can also show the selected mark and white text. Exactly the device language's row should be marked. Every other row should look unselected.

When the stored "current_locale" preference is "non", the adapter compares Locale.getDefault() with a Locale built from the lowercased langCode, and only sets the selected state on a match. A full Locale comparison fails whenever the device locale carries a country, as in en_US against en, so the device language is often not marked. There is also no else branch. A recycled view holder that was marked earlier keeps selectedIndicator visible and its white label, even when it is rebound to another language.

I'll compare only the .language parts of the two locales. I'll also add an else branch that sets selectedIndicator to GONE and resets the label colour to darkViolet, so each bind sets both states explicitly.

A test should check that with no stored choice, only the "English" row is marked. Then it should rebind that row's holder to the "Français" position and assert that the indicator is GONE and the text colour is darkViolet.